Several helper classes currently decide where the app keeps its downloaded and half-finished apk files. Each screen asks a different one. Downloaded, temporary, recommended and update packages should all come from one shared place. That way every screen looks for a package's apk in the same folder and agrees on its status.

In AppNavigateActivity, the package status check builds apk paths through StorageUtil. It uses getApkDir for a finished download and getTempApkDir for an unfinished one. Other screens, like SpiritNavigateActivity, build the same paths through a different helper, DownloadPaths. NavigateDao uses yet another getter name. With the lookups spread out like this, it is hard to be sure they all resolve to the same folders. A mismatch would make one screen report a package as downloaded or half-downloaded while another does not.

I am moving every caller onto a single AppStorageDirs class under jalvaza_download/3GNavigate. getApkDir and getTempApkDir stay as aliases of getDownloadDir and getTempDir, so this activity only needs its import and two call sites switched. Its method names stay the same. Each getter creates its folder if it is missing, so the existing try/catch around the File construction can remain as it is. Any remaining users of StorageUtil probably still need to be checked. A test should pin down that the apk path for a package resolves to the same file from each screen, for both the finished and the temp case.